In getTotalNRemainSpace, the download directory is held in a nullable var that starts as null and is assigned on the very next, oddly indented line. This reads as if the value might change or be missing. Make it a single read-only value so the intent is clear, with behaviour unchanged.

Right now getTotalNRemainSpace declares downloadDir as a nullable String var set to null, then immediately assigns it from settingsManager.getString. The key comes from R.string.pref_key_cache_dir and the fallback is SettingsManager.default.getCacheDir(context). The assignment and its comment are indented one level deeper than the declaration, as if they sat inside a block that isn't there. The explicit String? type makes a reader wonder whether File(downloadDir) can get null. The only real assignment is the one from getString, so the temporary null and the mutability carry no meaning.

I'll turn it into a single val initialised straight from the getString call and fix the indentation, keeping the comment about the preference and its fallback. The inferred type is whatever getString returns, so nullability stays as it is now. Everything after it, the File, freeSpace and totalSpace, stays the same, and nothing else in the file needs touching. Since behaviour doesn't change, no new tests should be needed.